On the stall power screen, after the activity is recreated (rotation, process restore), the tab pages behave oddly. The pager shows its restored pages, but the activity's own fragment list holds fresh, different instances. Pages should keep their restored state and stay in step with what is displayed.

Right now initTab always builds fragmentList from scratch with StallChannelItemFragment.newInstance for each market entity. After a recreation, the fragment manager has already restored the pager's pages, and the pager probably keeps those rather than asking for new ones. So fragmentList points at fragments that are never attached. Anything the activity does through that list, such as refreshing or filtering, then hits orphans instead of the visible pages. Before building each entry I look up the fragment manager by the pager's tag, "f" plus the position. If what comes back is a StallChannelItemFragment, I reuse it. Otherwise I create a new one as before.

Reusing is better than clearing or removing the restored fragments, because it keeps their saved state. The instanceof check covers a cold start, where the lookup returns nothing, and a mismatched tag. One edge case still needs a look: a restored page keeps its old arguments even if marketEntities comes back in a different order. A test should recreate the activity and check that each fragmentList entry is the same instance the pager shows at that position.